After marking all read or deleting all in a synced folder, the completion callbacks refresh data through the generic `dataManager.refresh` path, not the login refresh. The data manager's API is being reorganized, and these callbacks need to use the current login-refresh entry point so the folder reloads correctly afterward.

In `ItemsActionsFeatureImpl`, both `markAllRead` and `deleteAll` have a branch for a synced folder. It hands the work to `folderManager` (`renameFolder` or `deleteFolder`) and, on completion, calls `dataManager.refresh(dataManager.currentToken)`. Other call sites are moving to more specific data manager calls: `currentContext` instead of `contextProvider`, and `isFeatureEnabled` instead of `featureChecker.hasFeatures`. So `refresh` with just a token probably no longer exists in the same form, and I need to call `refreshLogin(currentToken, null)`.

The second argument is `null` because these callbacks have nothing extra to pass. I still need to confirm what `null` means to `refreshLogin` and that it matches the old refresh behaviour. The non-synced branches work on loaded items and stay as they are.

A test should check that finishing either synced-folder operation triggers a login refresh with the current token.